When a signed-out user opens the order list, the screen should show the "请先登录" (please sign in first) prompt and then stay usable. Its loading dialog must close rather than sit over the screen and block it. Nothing currently checks this.

The only change I am making is a new test in CarrierTest, and no production code changes with it. So the assumption is that the order list already handles the signed-out case: it shows the sign-in toast and dismisses its loading dialog. The risk is a regression where the request fails for lack of login, the toast appears, and the progress dialog never closes. That would leave the screen blocked while a toast-only check still passes. That is why I check both the toast text and the dialog state.

The test opens the list through the existing orders() helper and waits with Screens.settle(300) so the failure path can finish. It then asserts that toast() equals "请先登录" and that Robolectric's ShadowDialog.getLatestDialog() is no longer showing. One edge worth a look is whether getLatestDialog() could be null if no dialog opened at all. I also need to add the assertFalse import.